The city config model keeps the home icon list and the function-area configs as lists of plain Object, and the brand resource config has no fields. Callers cannot read icon or function-area data as typed values, and the brand resource's "content" is dropped when the JSON is parsed. These lists should parse into their real item types, and that content should be kept.

Today CityConfig declares iconList as ArrayList<Object>, both at the top level and in the nested config. The nested functionAreaConfigs field is also ArrayList<Object>. With Object as the element type, Gson probably turns each item into a generic map structure, so consumers must cast or reparse it. That is also why CityConfigManager.saveHomeIconList takes a List<Object>. BrandResourceConfig is an empty inner class, so the "content" key from the server is ignored. I will set the element types to HTWIconInfo and HTWFunctionConfig, which matches how educationAreaConfig already uses HTWEducationConfig. I will give BrandResourceConfig a content string with @SerializedName("content").

This is better than leaving Object in place and converting at each use site, because the type then lives in one place. saveHomeIconList has to switch to List<HTWIconInfo>. Every other caller that handles these lists as generic objects still needs a check so it keeps compiling. Because BrandResourceConfig is a non-static inner class, I should also check that Gson still fills in content correctly. A test should parse sample JSON and confirm the lists hold typed items, that empty or missing arrays still work, and that content is read.